Several UI lambda classes, SearchBarContent among them, do their null checks and equality tests through helpers on `w3.m_2` with one-letter names: `h`, `e` and `c`. A reader cannot tell from the call site whether a line checks a parameter, checks a value or compares two objects. That makes these already dense composable bodies harder to review and maintain. I want every such call to use the standard Kotlin runtime checks, so each call says what it does. Behaviour must not change: the same values are checked, with the same parameter-name messages, and the comparisons give the same results.

Today SearchBarContent makes three kinds of call into `w3.m_2`. `h(obj, "name")` runs at the top of most switch variants, against `innerTextField` or `item` with labels such as "innerTextField" and "$this$item". `e(text)` runs on the string read from `textState.getValue()` before it goes to `f0.c0.b`. `c(composerImpl2.P(), groupKey)` is the equality test that decides whether `a0.i_2.r` is called to write the group key. The logic around these calls is sound. The trouble is that `h`, `e` and `c` are unclear names, and nothing at the call site tells a reader that one is a parameter null check, one is a plain null assertion and one is a null-tolerant equals.

The Kotlin runtime already ships these operations with clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` matches the two-argument parameter check, `checkNotNull(value)` matches the single-argument assertion, and `areEqual(a, b)` matches the comparison. My plan is to import `Intrinsics` and map each call across one to one. I keep every argument and every message string exactly as it is, so "$this$item" and "innerTextField" stay as they are. Another option is to rename or wrap the `w3.m_2` methods in place. That would still leave a project-local helper standing in for a well-known runtime call, and other classes that change alongside this one, such as SongListActions, DpiSettingsItem and ListItemContent, move to `Intrinsics` the same way. Matching them keeps the codebase consistent.

Before I swap them I still need to confirm that the `w3.m_2` methods really behave like their `Intrinsics` counterparts. `h` should throw on null with the parameter name in the message. `e` should throw on null. `c` should treat two nulls as equal and otherwise defer to `equals`. That is probably the case given how they are used, but I should read them rather than assume. The most sensitive case is `areEqual`. If `P()` returns null and `groupKey` is non-null, the negated comparison must still be true so that `r` runs, and the `O` short-circuit must stay in front of it.

Nothing else in the bodies needs to move. The `(changed & 14)` and `(changed & 81) == 16` skip logic, the `G()` checks, the `f0.c0.b` argument lists and the `z.x0_2.v0` setters stay as they are. Only the calls into `w3.m_2` change. Variants 5, 6 and 7 only have the parameter check. The variants that render `textState` also get the not-null assertion on `text`.

Beyond this file, the same substitution runs through the sibling UI classes. Once all callers have moved I should check whether `w3.m_2` still has other users before deciding anything about it. I won't remove it as part of this work. The import is the only structural addition here, and the `java.util.List` import stays.

A test should pin down the behaviour that must survive. Calling a variant with a null `item` or `innerTextField` should throw, with the same parameter name in the message as before. A null `textState` value in the text-rendering variants should throw before anything is drawn. The key-writing branch should call `r` when `O` is set, when `P()` differs from `groupKey`, and when `P()` is null while the key is not. It should skip `r` when `O` is clear and the two values are equal.